The paused-playback blink of the current time is hard to follow because its names mislead. The visibility flag is called `restarting`, and the ticker that drives the blink is called `timeUpdater`, though neither has anything to do with restarting or updating the time. Rename them so readers can tell what the blink code does.

Today BlinkVisibilityTask.run checks `audio.restarting`. When it is true the task makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. Nothing happens when the view is null. So the field really records whether the time is currently hidden. Its name suggests a playback restart, and the javadoc calls it blinkOn, which fits neither. The ticker that runs this task is named `timeUpdater`, but the seek-bar progress updates are done separately by updateSeekBar. I will rename the field to `blinkHidden` and the ticker to `timeBlinker`, and fix the javadoc to match.

The behaviour must stay exactly the same. The field is still initialised to false, so the first run still hides the view. Every reference has to move together: the field declaration and onDestroy in the activity, the start call in PlaybackServiceConnection3, the paused-track start and its comment in PlaylistManagerReceiver, and the start/stop calls and comments in AudioServiceReceiver. A test should check that successive runs alternate INVISIBLE and VISIBLE starting from INVISIBLE, and that a null view leaves the flag unchanged.